When the audio-marks sheet's pager settles on a page, the position indicator should follow it and that page's mark should be selected on the event bus. Today a shared page-change dispatcher owns this, built around a panel type and bus field that differ from the dialog's own. The behaviour should belong to the marks dialog.

Right now PageChangeDispatcher's onPageScrollStateChanged switches on a kind, and case 12 casts the payload to AudioMarksPanel. When the state is 0 (idle) and panel.audios is not empty, it reads the pager's current item, calls updateIndicator with it, and pushes an AudioMarkSelectEvent carrying that audio's mark id onto EventBus2.scheduler. The dialog that actually uses this is ViewAudioMarksDialog, whose binding exposes the pager as markPagers, and the bus subject it probably should feed is EventBus2.subject. I'll move kind 12 into a dedicated callback for that dialog rather than retyping it inside the shared dispatcher, and leave a comment at the old case.

The logic stays the same: act only when idle with at least one audio. The current item indexes panel.audios directly, so the adapter's item count must match audios.size(). Whatever registered the dispatcher with kind 12, probably the dialog, needs a look so it uses the new callback. SheetPageAction also needs retyping to ViewAudioMarksDialog. A test should pin down three things: on idle the indicator updates and exactly one select event with the current mark's id is emitted; non-idle states emit nothing; and an empty list emits nothing.